The photo API client, like several other network clients, builds request bodies and reads responses through opaque single-letter HTTP types such as `z`, `u` and `ab`, with calls like `f()`. Nobody can tell what these do without digging. Move this client onto the standard OkHttp request, media-type and response-body types so it reads clearly and matches the other clients being migrated. Behaviour must not change.

Right now `PhotoApi` declares `getTopPhotos` as taking a `d.z` body. It builds that body with `z.a(u.b("text/plain"), texts)`, where `texts` is the JSON object serialized to a string. The converter factory returns a `c.f<ab, PhotoInfo>` and calls `value.f()` to get the response text before passing it to `parsePhotos`. These names probably map onto OkHttp's `RequestBody`, `MediaType` and `ResponseBody`. I would still confirm that `z.a(u, String)` corresponds to `RequestBody.create(MediaType, String)` and `ab.f()` to `ResponseBody.string()` before swapping them. The other clients (`VoiceCardApi`, `TrialRoomApi`, `KuqunBaseConfigClient`, `ExposureReporter`, `VoiceCardService`) are getting the same treatment, so I'm keeping this file consistent with them rather than adding a local wrapper.

The Retrofit-side names (`c.f`, `t`, `@o`, `@c.c.a`) stay as they are. This is only the OkHttp side, and touching both at once would widen the change. The content type must remain "text/plain" and the JSON string must go out unchanged. `string()` reads the whole body once, as before. The JSONException path still falls through as before. A test should post a known payload and check the request's content type and body text. It should also feed a canned response through the converter and confirm `parsePhotos` gets the same string it got before.